The auxiliary-detail query fails in two cases. When combining opening-balance data by query conditions returns nothing for a period, the code that marks each opening-balance row crashes with a null reference. When several auxiliary grouping levels are chosen, the sort/group columns come out in the wrong order, so subtotals group incorrectly. Both cases should work: empty combined results are skipped, and grouping keys follow the selected order.

In AssDetailQueryImpl, after combineByOueryInfo replaces origDetailbsVOs[i], the loop that attaches an AppendVO with m_blnIsInit = true reads origDetailbsVOs[i].length directly. combineByOueryInfo can probably return null when nothing remains after combining, and then that read throws. I will add a null check to the loop condition itself. An empty slot then just skips the opening-balance marking, and the other indices are still processed. Guarding the whole block would work as well. Since the loop is the only place that dereferences the array here, putting the check in the loop is the smallest change.

The second issue is in building vTemp. For each selected level (i + adjustValue from 3 through 8), a grouping key such as 88 or 110–114 is inserted at position groupFlag, and a matching detail key such as 83 or 100–104 is appended at the end. groupFlag is never advanced in these branches. So when several levels are selected, each later insert lands in front of the earlier one, and the group keys end up reversed against the appended keys. I will increment groupFlag after each insert, which keeps the group keys in selection order. The branches below 3 still need a look to check whether they already advance groupFlag, so their handling stays consistent. A test should select two or more levels and assert the vTemp order. A second test should have combineByOueryInfo return null and confirm no exception is thrown.